Several names in the board and content code say something they don't mean. The content screen's boolean flag is read as "comment allowed" when it only decides whether the post belongs to the user. The network check is called "connection changed" when it tests availability. Other fields and getters are mislabelled too. I want names that match behaviour, so the edit-permission logic is readable and future changes don't misuse these values.

Right now `openContent(boolean isFav, ...)` in both the board activity and the search activity passes a flag into `ContentFragment.setArguments`. There it is stored as `flag` and exposed as `isCommentAllowed()`. The only callers are the `item_modify_c` menu branches. They show "수정 할 수 없습니다." when that returns false, so the flag really means "this article is mine". I'm renaming the parameter and field to `mine` and the accessor to `isMine()`, and updating both activities' modify checks. Behaviour stays identical: the same boolean reaches the same condition.

For consistency I'll fix the sibling misnomers in the same pass. In `ContentFragment`, the `setArguments` fields at positions 2, 4 and 6 get names matching how they are used: `viewCount`, `commentCount` and `articleNumber`. In `ParsingContent`, `serialNo` becomes `writerId` and `getContent2` becomes `getContent`. `Network.hasConnectionChanged` becomes `isNetworkAvailable`, and `BoardLoadTask` is updated to match. Callers elsewhere still need a grep so nothing references the old names. A test should confirm the modify menu is still blocked when `openContent` receives false and allowed when it receives true.